The send-code button's text colours in the login, register and forgot-password screens are looked up through `R.Color2` instead of the standard `R.Color` resource class. These screens should use `R.Color.theme` and `R.Color.loginEditLabel` so that the resource references match everywhere and the colours resolve the same way across the app.

Today RegisterFragment recolours `sendCodeButton` in two places. When a code is being sent, the button is disabled and tinted with `R.Color2.theme`. When it is reset after the countdown or a failure, it gets `R.Color2.loginEditLabel`. The same `Color2` lookup shows up in LoginFragment, ForgetPwdFragment, the several SmsCountDownTimer classes, and the send-SMS and one-key-register callbacks. It is unclear why `Color2` exists as a separate class. The colour names themselves look right; only the containing class is off. So the fix is to point each lookup at `R.Color` and keep `theme` and `loginEditLabel` unchanged.

Patching one file would leave the codebase mixed, so I'm updating every lookup I can find in the same pass. I still need to search the project for any leftover `R.Color2` references. I also need to confirm that `R.Color` actually defines both `theme` and `loginEditLabel`, or the build will break. A check should pin down two button states. While a code request is in flight, the button should be disabled and themed. Once the timer finishes or a request fails, it should be re-enabled with the label colour.